The help-topic tables in GameTables are named codesA through codesH, so nothing tells a reader which mini-game or scene each table serves. Working out the link means tracing the state switch in GameScreen.getHelpTopics. Please give each table a name that says which game it belongs to, so the help configuration reads on its own. The table contents and which scene gets which topics must stay exactly as they are.

GameTables holds eight int arrays, codesA through codesH, each a short list of help topic ids such as 0, 1, 15 and 11. The only consumer I need to handle is GameScreen.getHelpTopics. It maps SceneManager states to tables: 4 and the default case to A, 5 to C, 7 and 8 to E, 9 to D, 10 to F, 11 to H, 12 to G, and 13 to B. The letters carry no meaning. Several tables hold identical contents, so the values can't tell them apart either. I'll name each one after the game it serves: preyHelpTopics, marchHelpTopics, rookeryHelpTopics, danceHelpTopics, eggSwapHelpTopics, huddleHelpTopics, raptorHelpTopics and feedHelpTopics.

I'm keeping separate arrays rather than merging the identical ones. Per-game tables let each game's topics change later without touching the others. Every reference in getHelpTopics changes with the rename. Case 13 has an odd mode == 2 branch that returns the same table as its fallthrough; I only rename it and leave the logic alone. I'll search the project for any other users of the old names. A test should check that each state still returns the same array contents as before.